When someone leaves the shop and comes back, every package, product and points item appears twice, because the shop reloads on return and adds the results below the ones already shown. Separately, once a section has shown its "not found" text, that text stays on screen even after a refresh or a country change brings items for that section. Coming back should show each item once, and each "not found" text should appear only while its section is actually empty.

Right now onStart asks the presenter for page 1 on every start, including a return from another screen. It leaves isRefresh as it is, which is still false unless a swipe refresh set it. populatePackages clears the three lists only when isRefresh is true, so after a return page 1 gets appended to the items already there and each one shows twice. The simplest fix is to set isRefresh to true in onStart before calling getPackages. That reuses the clearing path the refresh already takes, so I don't need a second clearing branch. I'm not going to reset the lists directly inside onStart, because populatePackages is where the type sorting into packages, products and points happens. I should still check what resets isRefresh afterwards so that load-more pages continue to append.

The not-found labels only ever get set to VISIBLE and nothing hides them again. Once a section comes back empty, its label stays up for good. I'll give each of the three checks an else branch that sets it to GONE, so every label follows its own list after each response. Tests should pin down two things. First, a stop followed by a start leaves the packages recycler with the same count rather than double. Second, after a refresh into a country that has products, tvProductsNotFound is hidden again, having been visible in the previous country.